VerifyCodeFragment, and the other login and member screens built on the same base classes, override and call fragment methods through short, unclear names such as D1, H1, x0, n0, h1 and E0. On LiveData they use m. Nobody reading the class can tell which lifecycle hook or accessor is meant. It is also doubtful that these overrides line up with the standard AndroidX Fragment and LiveData API the project builds against. The screens should use the standard lifecycle and accessor names, so the code is readable and the framework reliably drives it. Behaviour should stay exactly as it is.

VerifyCodeFragment overrides D1 to read "param1" into phoneNumber and "param2" into verifyCode from the bundle returned by x0(). Both fields stay null when that bundle is null. It overrides H1 to inflate fragment_verification_code. H1 also builds a LoginViewModel through a ViewModelProvider scoped to n0(), so the view model is probably shared with the hosting activity. Observers on the password validation, login result and verify-code status are registered against h1(). E0() supplies the context for the analytics event and the three toast helpers. From context I read these as onCreate, getArguments, onCreateView, getActivity, getViewLifecycleOwner and getContext. I read m on the login-result LiveData as setValue.

The problem is naming. It is unclear whether D1 and H1 are actually dispatched as lifecycle callbacks. If they are not, the arguments are never read and the view is never built, and @Override is the only thing tying them to anything. Every call site has the same ambiguity. I want each one written against the documented API, so the compiler checks the override and the intent is obvious.

I am doing a straight rename rather than adding wrapper helpers in BaseFragment that forward the short names. Wrappers would keep two vocabularies alive and hide the lifecycle from readers. The same substitution goes into PhoneInputFragment, AddMemberFragment and ActionSheetFragment. There the renames also cover d to getValue, f to observe, a to get on ViewModelProvider and onChanged on observers, b1 to getString, J2 to setArguments, h3 to show and f3 to setStyle. In this file the observers already implement onChanged, so only the observe target changes. PhoneInputFragment still has a b1 call in its agreement-title branch, and ActionSheetFragment's comment still mentions Z2. I'll look at those separately rather than assume they are covered.

Behaviour must not move. The null check on getArguments stays, so missing arguments still leave phoneNumber and verifyCode null. getContext() can return null once the fragment is detached, just as the old accessor presumably could. I'm not adding guards here, because that would change behaviour inside what should be a pure rename. Calling getViewLifecycleOwner from inside onCreateView should be valid, since the view lifecycle owner exists before onCreateView runs. I'll confirm that against the AndroidX version in use. The login result must still be cleared to null before its observer is attached, so a stale result from an earlier attempt cannot fire immediately.

Other files need the same treatment wherever they subclass BaseFragment or BaseBottomSheetDialogFragment. Those base classes themselves need a look. If they define or forward the short names, the renamed overrides must still reach super correctly.

A test should pin down the following. Launching VerifyCodeFragment with "param1" and "param2" populates phoneNumber and verifyCode, and launching without arguments leaves both null. The view inflates and the LoginViewModel is the activity-scoped instance. Observers stop delivering after the view is destroyed. Tapping submit logs "vercode_done" and shows the progress bar. A null login result set before observation does not trigger navigation.